The hub test checks that the survey is being preloaded with a private helper, `surveyPreloading`. It only scans the direct children of the activity's content view for a `PreLoadingWebView`. The new survey tests also need to locate that preload view, and other views inside dialogs, at any depth. The check should work the same way everywhere and not depend on exactly where the view sits in the hierarchy.

Right now `surveyPreloading` in `VideoActivityTest` takes `android.R.id.content` as a ViewGroup and loops over its immediate children only. It returns true if one of them is a `PreLoadingWebView`. That is a one-level scan: if the preload view ever gets wrapped or attached somewhere other than directly under content, the assertion fails. It also returns only a boolean. The survey tests I'm adding need the view itself, so they can pull its `WebViewClient` through `shadowOf` and drive `onPageFinished` and `onReceivedError`. They also need to find a `PollfishWebView` inside the latest `AlertDialog`'s decor view.

So I'm putting a generic recursive `find(View root, Class<T> type)` in `AppTest`. It returns the first match in depth-first order, or null. Both test classes can share it. The hub test then asserts `assertNotNull(find(hub.getWindow().getDecorView(), PreLoadingWebView.class))`. Searching from the decor view covers the content frame and anything above it. The old helper and the `ViewGroup` import go away, and `assertNotNull` comes in. One edge case: `find` checks the root itself before its children, so it also works when the root is the target type. What the test should pin down is that the preload view exists on the hub before the session changes, just as the old boolean check did.